The `PipelineFactory.create` signature and its implementations take a parameter typed as the cryptically named protomap `w0`. It is hard to tell what they accept. The type should carry a readable name that says it is a lite protobuf message, so the factory contract is clear to anyone implementing or calling it.

Right now `UsageReporterProvider.create` takes `w0 targets` alongside an `AuthRequestCoordinator` and a `LocationPipeline`, and it imports `w0` from the protomap package. The name `w0` is unclear, but the way it is used elsewhere shows what it is. Messages built with `.u()`, such as `ClientInfo`, `SearchOptions` and `RouteOptions`, are assigned to it. So it is the base message-lite type, and the readable name for it is `MessageLite`. I considered leaving the type alone and only documenting the parameter. That would keep the opaque name in every signature, so renaming the type itself is the better fix.

Because `create` overrides `PipelineFactory.create`, the interface, this provider and `EngineFactory` have to change together, or the override stops compiling. Every other place that imports `w0` also needs its import and uses updated. That includes `SatisfyCallback`, `SatisfyTask`, `ArrivalManager`, `CalloutHolder` and the fully qualified uses. `ArrivalManager` also refers to `p` as the extension registry, which is likewise worth renaming to `ExtensionRegistryLite`. The method body here does not touch `targets`, so its behaviour stays the same. A test should build the provider and call `create` with a built message, checking that it still returns a factory and picks the endpoint as before.